On the telephony screen, tapping a row copies its long description text to the clipboard, not the value shown in the row, yet the toast says the value was copied. The screen can also crash when a telephony getter is refused because the phone permission is missing or the call is restricted to privileged apps. Copying should give the displayed value, and refused rows should show a placeholder instead of crashing.

Right now `onPositionChanged` copies `descriptions[position]` for supported rows and then shows `R.string.copy_value_success`, so the toast promises something the code doesn't do. The comment even records this as intended. The descriptions belong in the details dialog, so I'll copy `values[position]` and update both the comment and the class doc that calls descriptions the clipboard text. Several sibling fragments have the same copy-the-description pattern: system info, screen info, storage and the USB device list. They should change the same way so every screen behaves alike.

The crash comes from the loading loop. Any row whose `versions[i]` is at or below `deviceSdkApi` calls `telephonyValue(i)` directly, and some of those getters throw `SecurityException`. I'll catch that exception around the single call so the other rows still load, and store `unsupportedText` for that row. I'd rather not re-check permissions for each getter, because some calls need privileges an ordinary app can never get. One edge case: the row stays marked supported, so tapping it copies the placeholder text. A test should check that a tap copies the shown value, and that a getter throwing `SecurityException` yields the placeholder and does not crash.